The AdSession click callback is named fetchAd, which suggests loading an ad rather than recording a click. The field holding the session also has a different name in each loader: tracker, exposureHelper, or session. This makes click handling easy to misread and the loaders hard to compare. Give the click method a name that says what it records, and name the session field the same way everywhere.

In AggrFeedLoader, onAdClicked calls tracker.fetchAd(activityRef.get()). In AdSession, that method only stores clickTime and logs how many milliseconds passed since showTime. Nothing is fetched, so the name is wrong. The field is also called tracker, while AdEventTracker handles event reporting, so "tracker" means two different things here. FeedAdController calls the same object exposureHelper, and AggrSplash already calls it session. I am renaming fetchAd to clickAd in AdSession, since it pairs with the existing showAd and requestAd. I am also renaming the AdSession fields in AggrFeedLoader and FeedAdController to session, to match AggrSplash.

I am keeping the method behaviour exactly as it is. This is only a rename, and moving click timing elsewhere would be out of scope. The fields are public, so any other code that reads tracker or exposureHelper directly, or calls fetchAd, would stop compiling. I still need to search the whole project for those uses. The null-activity case stays as it was, because activityRef.get() is passed through unchanged. A test should check that clickAd after showAd sets clickTime, and that the listener still gets onAdClicked and onAdShow in both loaders.